The payout-mode screen hands the view a list whose element type is unknown. The view has to treat the items as the payout mode model, not as untyped objects. Without that, the screen may not compile against a typed view method, or may need casts further down the chain.

In SelectPayoutModePresenter, the success path checks that the response and its data are non-null. It then calls payoutModeView.showPayoutModes(response.data as ArrayList<*>). That star-projected cast throws away the element type. This probably sits alongside other call sites moving to typed lists, such as the ArrayList<AttachFile> cast in ClaimPresenter. If showPayoutModes takes, or is meant to take, a list of PayoutModes, the untyped list won't fit. I'll import the PayoutModes model from the claimFulfilment package and cast to ArrayList<PayoutModes>.

This is an unchecked cast, so the generic argument isn't verified at runtime. A payload that isn't an ArrayList still throws ClassCastException at this line, as the existing comment says. A list holding other element types would only fail later, when an item is read as PayoutModes. The else branch is unchanged. The view's showPayoutModes signature still needs a look to confirm it matches. A test should pin down that a list of payout modes reaches the view intact.